The SDK's error codes and messages are written out as bare literals wherever they are reported. Examples are 105 "pay fail" in the payment activity, 103 "the network timeout" in login handling and 301 "login fail" in the user callbacks. Each value is repeated in many places, so it is easy to get one call site wrong and hard to see the full set. Each code and message should be defined once, in one shared place, and every caller should use it. What callers receive must not change.

Right now PayCommonActivity calls PayCallBack.callBackError with the literal 105 and "pay fail" at three points. One is when there are no intent extras, where orderInfo stays null and the activity keeps going. Another is the note-and-finish path. The third is the failure branch after the order response. The login service, MnSdk, UserCallback, PayCallBack and the Facebook plugin have the same habit, with their own literals for cancel, timeout, no-bind, same-user and login-fail. The cure is a shared constants class in the util package, PConstants, that holds code and message pairs such as P_CODE_PAY_FAIL and P_MSG_PAY_FAIL. Every call site should refer to those names. I could add a helper like a payFail() method on PayCallBack, but plain constants cover both the pay and user callbacks and keep the callback signatures as they are.

The values must stay exactly the same: 105 with "pay fail" here, and 100, 103, 301, 107 and 108 elsewhere with their current texts. Nothing should change except where the values come from. One detail needs care. ThirdLoginParentActivity pairs code 301 with "system error", not "login fail", so it needs its own message constant. A test should check that each constant's number and text match what listeners get today.